The font held in the global for the "small" font is actually loaded from the bold font files (the "B" variants, e.g. 15RomanB.png), and TextPanel's setText documents its useBold flag as selecting "the small font". The name and the docs mislead anyone reading or extending the UI code. Rename it so that the global, every use site and the related doc say it is the bold font. Also give the item image array a name that says it holds item images. Rendering must not change.

In TextPanel, the bold flag already picks the font. When bold is true in setText, in the temporary switch of the append-style method and in the per-line Record handling for line height and painting, the code uses Globals.smallFont. Otherwise it uses Globals.font. The splash screen loads smallFont from basePath + "B.png"/"B.dat", so the field has always held the bold face. Only the name and the javadoc ("selects the small font") are wrong. I could just fix the comment and keep the field name, but every caller would still read "small" where it means bold. Renaming the global to boldFont fixes this at the source. It is purely a rename, so layout and line heights stay identical.

The rename has to cover every reference. That means the splash screen (font loading, and menuY, which is derived from its line height), MessageDialog's button labels, OptionMenu's soft keys and list rows, and TestScreen's footer size and question positioning. At the same time, fontImages holds /item<i>.png images, not fonts, so I am renaming it to itemImages in the splash loader and in TestScreen. Any other users of either field across the project still need a grep, because a missed one will not compile. The ScreenSizeTest assertions should check that boldFont's fileName is the "B" file for both screen sizes, e.g. /font/15RomanB.png and /font/13RomanB.png.